Both the tablet and phone document list fragments use a private helper named anyDocuments() that returns true when nothing usable is cached and a full first load from the server is needed. That is the opposite of what its name suggests, and the code has to carry comments to warn readers. The helper should be renamed to say what it means, so the load logic reads plainly. Behaviour must not change.

In PadDocumentListFragment, anyDocuments() returns true when there are no cached focuses for filterID, no cached documents for the combined list (filterID -1), or a first load is still pending for the rubric. initDocumentList then builds a full DocumentsRequest and runs UpdateDocumentsTask before showing anything. Otherwise it shows cached rows at once. The method's Javadoc opens with "Despite its name", which shows the name is misleading. DocumentListFragment has a private method with the same name and body, and its call site carries the comment "Наличие любых документов" (presence of any documents), which reads the wrong way round.

I will rename the method to needsFirstLoad() in both fragments and update both call sites. I am renaming rather than inverting the return value so the conditions inside stay exactly as they are and nothing can regress. In the tablet fragment I will also change the call-site comment and drop the "Despite its name" wording. Both methods are private, so no other callers should exist. Still, a project-wide search for anyDocuments is a good check. A test only needs to confirm that the full request still runs when the caches are empty and is skipped when cached data exists.